The playlist edit screen's view setup refers to the shared MainActivity header controls by names that differ from one fragment to the next. It also gets its context and arguments through short, unclear methods, c() and b(), where the standard Fragment calls are expected. The edit screen should use the same header names the sibling playlist, favorites and recent fragments use. That way it builds against MainActivity and sets up the "Edit Playlist" header and song list like the others.

Right now the view setup makes five MainActivity statics visible or hidden (searchButton, headerActionView, searchInput, titleText and headerLayout) and sets a click listener on a sixth, menuButton. It builds DatabaseAdapter and PlaylistAdapter from c() and reads the bundle from b(). The sibling fragments use different names for the same header pieces, such as actionLayout, searchText, headerBar and editButton. So the shared header is referenced inconsistently across screens, and these references probably do not match what MainActivity actually declares. The unclear c() and b() stand where getActivity() and getArguments() belong.

I am mapping each reference onto the names the other fragments are moving to. searchButton becomes btnSearch, headerActionView becomes btnAddPlaylist, searchInput becomes searchBox, titleText becomes headerTitle, headerLayout becomes bannerPlayer and menuButton becomes btnOption. I am keeping every visibility value and the "Edit Playlist" title exactly as they are. I am also keeping the SongMenuClickListener2 hookup and the bundle-driven loading of playlistId, the name and the songs. Only the names change, not the behaviour. I also need to confirm that MainActivity really declares these fields. I need to check whether this fragment's view-creation method has the same unclear naming that PlaylistDetailFragment and RecentPlaylistFragment have as a(...), which those files turn into onCreateView.

The surrounding try/catch still swallows any runtime failure, but a field name that MainActivity does not declare would be a compile error, not a half-configured header. That is why the names must line up exactly. A test should open the edit screen with an id and name in the arguments. It should then assert that the header title reads "Edit Playlist", that the search box is GONE, that the search button and title are VISIBLE, and that the list is bound to the playlist's songs with the name filled in.